The ranking list screen no longer builds against the rest of the app. Its code still uses the old app component type and the old locations of the context-menu and NG-word helpers. It also reads field names on the context-menu and dialog state that have since been renamed. The screen needs to work with the current app-wide types and helper signatures. The visible behaviour must not change: bookmark menu, NG-keyword selector, share dialog and bookmark-limit dialog should still open and dismiss as before, so the ranking tab keeps working once it compiles.

Right now RankingList gets its dependencies by casting currentEntryPoint() to AppComponent and calling itemRepository() and activityLogManager(). It then reads three slots from additionalPartsState.contextMenuInfo: bookmarkItem, ngItem and shareItem. Each non-null slot opens its matching dialog. A non-empty dialogMessage opens the bookmark-limit dialog. The cause of the break is that all these names are out of step with the current project. The entry-point type is now AppEntryPoint. currentEntryPoint lives in ComposeLocalUtils. showContextMenu lives on StrapiUtils' companion, and showNgWordSelector on UiHelper's companion. The state fields are now showContextMenuDialog, showNgKeywordDialog, showShareDialog and showBookmarkLimitDialog, and the bookmark flag on the item is isBookmark rather than isBookmarked.

I want to keep this a mechanical realignment and not rework the screen's structure. The composable already expresses the right behaviour: one block per optional dialog, each gated on a null or empty check. So I keep every branch and every callback into rankingViewModel as it is. I only repoint the imports and property reads. Adding adapters or aliases for the old names would be another route, but that would keep two vocabularies alive for one screen. Following the names the rest of the code already uses seems cleaner.

Some call sites need more than a rename, because the current helper signatures no longer accept null where this code passes it. For showContextMenu, the last argument becomes a default DialogProperties(). For showNgWordSelector, the third argument becomes an empty lambda. The b_2.b dialog call also gets an empty lambda, and in place of its last null it gets k_2(7), whose meaning is unclear to me. It is worth a quick look at what that value sets before I rely on it. Both showNgWordSelector and the b_2.b call also appear to expect the composer and a changed-flags integer passed explicitly. I pass currentComposer and 0, which means importing currentComposer. That is unusual for hand-written Compose code, so I should still confirm those signatures really take them explicitly and not through the compiler plugin.

The edge cases stay as they were. The entry point is still cast to a nullable type, so itemRepository can still be null, and then the share path skips onContentShared, as the existing comment says. A null isBookmark still falls back to false via the elvis operator. The NG selector still only opens when the post has at least one keyword. The bookmark-limit dialog is still gated on isNotEmpty(), now applied to showBookmarkLimitDialog. That implies the new field is still a string-like value, which I should check. The comment above that check still refers to dialogMessage, so it should be reworded to match.

Nothing outside this file should need touching, since the goal is to catch up with types that already exist. Still, the orphaned activityLogManager() call, whose result is discarded, stays as it is. I'd verify that AppEntryPoint exposes both methods with the same return types.

A test should first confirm the screen compiles and renders. Then it should pin the dialog gating. Setting each of showContextMenuDialog, showNgKeywordDialog and showShareDialog should show exactly the matching dialog. An NG item whose post has no keywords should show nothing. A non-empty showBookmarkLimitDialog should show the limit dialog. Dismissing any of them should reach dismissContextMenu or dismissDialog on the view model, and a bookmark item with a null flag should render as not bookmarked.